BasicSpec3's empty parameter accessors still declare the old types: parameter sorts as TyCo and parameter partial operations as Op. The signature classes now use Sort for sorts and POp for partial operations. The spec should declare those same types so it type-checks against the Spec interface and the signature code.

Today BasicSpec3, a spec with no parameter part, returns an empty list from every parameter accessor. specparamsorts is typed List[TyCo] and specparampops is typed List[Op]. The signature side now works with Sort for sorts and POp for partial operations. Currentsig has curpoplist: List[POp], Signature has poplist: List[POp], and Csignature has popcommentlist over POp. The Spec trait's declarations of these accessors probably moved to the same types, so the overrides here no longer match. The fix is to retype the two overrides to List[Sort] and List[POp] and change the import from TyCo to Sort and POp.

The bodies stay List(), so behaviour does not change. I still need to check the Spec trait, and any other spec case classes that override these accessors, so they all agree. Nothing behavioural needs a test. Compiling is the check, along with confirming that the parameter accessors of a basic spec still return empty lists.